Market and group status checks across the app compare against bare numbers such as 2, 1, 0 and 3. What each number means is unclear and easy to get wrong. These checks should name the state they test, so the code reads clearly and stays consistent everywhere.

In the playoff activity, scores for the current round are filled in from the local timePontuacao table only when `activeMercado.statusMercado == 2`. The same literal 2 stands for "market closed" in the points-league fragment, the groups fragment, TimesSingleton, TimeActivity and showAvisoJogador. A comment in TimeActivity even has to explain that 2 is the only value treated as closed. Group status reuses small integers with a different meaning, and there 2 means "updating". So the same number carries two unrelated meanings, and a reader can easily mix them up. I want named constants in the util package, next to getMercado, so every call site imports the same definition. That avoids sprinkling new literals or local vals around.

This is a straight substitution, and behaviour must not change. MERCADO_FECHADO has to equal 2. The group constants have to match the current values exactly: hold 0, outdated 1, updating 2, done 3. A test should pin those values down and check that the round-selection rule gives the same rodada as before for statusMercado 1 and 2. The inline comments still mention the numbers, and they probably need a look.